On the hitch-ride order list, the condition row (list_condition) should appear once the driver's accepted journeys have loaded. It should be hidden when there are none. Two more things go wrong on this page. Closing the options panel makes the floating options bar collapse out of the layout instead of just becoming invisible. Tapping "update line" before the order list has loaded can misbehave. The page should stay stable in all three cases.

When the 新顺风车已接订单 response arrives, the handler parses it into mDriverOrderList, loads it into listSwitchOrder and shows the add/switch button. It never touches listCondition, so the condition row's visibility has no link to whether journeys exist. I'll set listCondition to GONE for an empty list and VISIBLE otherwise, right after loading the data, because that is the point where the count is known. A test should open the list with two accepted journeys and wait until tv_travel_add_switch reads "切换行程". It should then wait about a second more, so any later responses have a chance to override the state, and assert that list_condition is VISIBLE. That guards against another callback hiding it again.

When the panel closes, the code hides viewOptions2 with GONE if viewOptions1 is still below the window top. GONE removes the view from layout, which can shift siblings and probably disturbs later position checks. INVISIBLE keeps its space and still plays the mask-out animation. The layoutUpdateLine click handler only checks getDriverJourney() for null. getDriverJourney probably reads mOrderListBean, so I'll add an explicit mOrderListBean null check before it. A tap before the order data arrives then returns early and does nothing.